Every HttpCallback implementation in the SDK names the status-code parameter of onSuccess and onFailure `i`. This says nothing about what the value is, and readers have to trace callers to learn it. The parameter should read as a result code throughout, with no change in behaviour.

In RoleLevelCallback, onSuccess takes (int i, String resultDesc). It updates the role level through RoleDataManager, then saves the level through UserLevelManager, and finally forwards `i` to callBack.Success. onFailure ignores `i` and passes only resultDesc to callBack.ErrorMsg. The value is the request's result code, so I'm renaming it `code` in both methods and in the Success call. I'm renaming it rather than documenting `i`, because a comment would have to be repeated on every implementation. Nothing else in this class changes. The Integer.parseInt on getRolelv() can still throw and skip the save and the callback, and I'm leaving that ordering alone.

The same rename goes into every other HttpCallback implementation so the code base stays consistent. That covers RoleCallback, InitRetryCallback, NoticeCallback, VersionCallback, PayCallback and the four Delegating wrappers. Since PayCallback is open anyway, I'm also renaming its local mVerifyInfoBean to payResult. Parameter names don't affect overriding or callers, so no call site needs touching. The existing tests should pass unchanged, and I don't need to add any new ones.